The KPI list adapter sets view visibility with bare integer literals, 0 and 8. Anyone reading the bind code has to remember that 0 means visible and 8 means gone before they can follow which rows, headers and breakdown sections are being shown or hidden. The same pattern runs through the other performance-goal binders. The visibility calls in this adapter should state their intent by name, so the show and hide logic can be read at a glance and reviewed safely. Behaviour on screen must stay exactly the same.

Right now the adapter's bind paths pass raw integers to setVisibility. The custom KPI text, the kpiCalculationLayout and breakdownProgressLayout, and the footerView, statusView and titleView of each breakdown progress row all get 0 to show or 8 to hide. The first bind branch hides the decorations on every row whose index is not 0, and hides them on the summary row too. The second branch forces them visible on the index-0 row and hides them on its summary row. The meaning of every call depends on knowing Android's constant values, and in the second branch's index == 0 block, getting that wrong would silently invert which rows carry decorations.

This is purely about readability. I am not trying to fix a behaviour problem. View.VISIBLE is 0 and View.GONE is 8, so swapping them in gives identical bytecode-level values and identical runtime behaviour. The sibling binders nearby are getting the same treatment: the review lambda, the approval data binder, and the KPI details binder, which also uses View.INVISIBLE for 4 and InputType.TYPE_NULL for input type 0. Doing this adapter as well keeps the feature consistent.

The file does not currently import android.view.View. It imports LayoutInflater and ViewGroup from android.view, plus TextView. So I need to add that import. I considered referencing the constants through ViewGroup, since it inherits them from View and is already imported. That would compile, but it reads oddly and works against the point of the change. A plain View import is clearer.

I will leave alone the other bare literals that are not visibility flags. setBackgroundResource(0) on leftView means "no background". It is not a visibility value, and there is no named constant that improves it. The context.getString(2132017757) calls use a raw resource id. Replacing that would need the matching R.string name, which I would have to look up in the generated resources, so I will leave it for now rather than guess. I am also not touching the logic itself: the different index handling between the two branches, the version-0 literal "0" output, and the holder recycling that clears the progress layout all stay as they are.

The edge cases are simply the value equivalences. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE (4) appearing in this file. I need to be careful not to convert a 0 that belongs to a different API. I will confine the edits strictly to setVisibility arguments.

For verification there is nothing behavioural to pin down beyond "unchanged". A compile check catches a missing import. If there are existing adapter or UI tests, they should still pass. If I wanted a regression guard, a test binding a breakdown KPI with several progress rows should assert the decoration views' visibility on the first row, later rows and the summary row. It should also check that a non-breakdown KPI has kpiCalculationLayout and breakdownProgressLayout set to GONE and that customText is GONE when isCustomKPI is false.